Screenshots captured through PixelCopy always come back as successful, even when the copy itself fails. The callback ignores the result code and hands back the bitmap anyway, so callers can receive a blank or partly filled image with no sign that anything went wrong. A failed pixel copy should instead reject the returned promise, so callers can tell it apart from a real screenshot and handle it.

In `copyUsingPixelCopy`, the `onPixelCopyFinished` callback wraps the target bitmap in an `AndroidMetaBitmap` and pushes it into a behavior subject whether or not `copyResult` equals `PixelCopy.SUCCESS`. The subject is turned into a promise with `fromFirst()`. So the promise can only ever resolve, and a failed copy looks exactly like a good one. The fix is to branch on `copyResult`: on success, emit the wrapped bitmap as before. On any other code, reject with a `SCRATCHError` carrying the message "Pixel copy failed".

The subject only carries values, so it has no direct way to signal a failure. I make it carry a `SCRATCHPromise<MetaBitmap>`. The callback emits either `SCRATCHPromise.resolved(...)` or `SCRATCHPromise.rejected(...)`. The outer promise from `fromFirst()` is then flattened with `onSuccessReturn(copyPromise -> copyPromise)`. I am assuming that returning a promise from `onSuccessReturn` chains through to it; that needs checking against the SCRATCH API. If it instead wraps the value, the result would be a promise of a promise and would not compile against the `SCRATCHPromise<MetaBitmap>` return type. The behavior-subject-plus-`fromFirst` shape stays the same, so "first event settles it" still holds. A test should drive the listener with a failure code and assert rejection. A second test should pass `SUCCESS` and assert that the same bitmap is resolved.